When a server is already running but refuses connections from this host, a second `-start` for that server does not reliably say it is already running. It may instead hang or try to start a second copy. `-start` should report the already-running message whether or not the running server accepts this host. This matters because users otherwise end up with duplicate startups or a launcher that never returns.

The running-server check behind `-start` probably treats a refused or failed JNDI lookup as "not running". That is fine when nothing listens, but wrong when a server answers and then rejects the caller because of its `NetAccessController` settings. A refusal still proves that a server occupies the port, so the launcher should report `Launcher.AlreadyRunning` rather than go on to start. I'll change the launcher so that an access refusal counts as running. The exact place still needs a look. I prefer this to making the test host allowed, because real deployments can restrict hosts.

To test it, I extend `statusRestartStop`. After the ordinary second `-start`, I swap the `m_instance` singleton of `NetAccessController` for a fresh `new NetAccessController()` through reflection. I expect a fresh instance to refuse this host, though I still need to confirm that. Then I assert that `-start s1` still ends with the already-running message. The original controller must go back in a finally block so that the later `-restart`/`-stop` steps and the s2 setup still reach s1. Because the failure mode could be a hang, I also give the test a `timeout` of 60000 ms, so it fails instead of blocking the suite.